The shared `closeButton` from `app.ads.ui` is imported under a different alias in almost every file: `IconButtonClose`, `CloseButton`, `iconButton`, `CloseIconButton`. This makes call sites hard to search and hides that they all use the same component. Every caller should refer to it by its real name, `closeButton`.

In this dialog file, `AppAlertDialog` imports `app.ads.ui.closeButton as IconButtonClose`. It calls it inside `if (showCloseXButton)`, passing `onDismiss` and a modifier that aligns it top-end. Other files alias the same function to `CloseButton`, `iconButton` or `CloseIconButton`. A grep for `closeButton` therefore misses most usages, and readers may think these are different components. I am dropping the alias and calling `closeButton` directly. Because the import target stays the same, behaviour is unchanged: same arguments, same named parameters, same modifier.

In this file, the only change is the import line and the single call site. Any leftover use of `IconButtonClose` would fail to compile, so the build will catch it. Both ConstraintLayout files, the bottom-sheet one and `CreateClaimWarning`, already have a constraint reference named `closeButton` passed to `constrainAs(closeButton)`. There the unaliased function name sits next to a local reference of the same name, and I need to check that Kotlin resolves the call to the function and `constrainAs` to the reference. No new test is needed. Existing UI tests or screenshots of dialogs with `showCloseXButton` should pass unchanged, including tapping the X and getting `onDismiss`.